Several applet test classes, including the ones for ASim20, ASim21, ASim44 and ASim50, each define their own small helpers that press, release or click the mouse at a point on the applet. These are the same few lines copied from one class to the next. The test host already offers a shared drag for sliders, but nothing shared for a plain press, release or click on the buttons an applet paints and hit-tests itself. I want those three mouse actions on the test host, so every test uses one implementation and new tests stop copying the helpers.

Today ASim20Test, ASim21Test and ASim44Test each import java.awt.event.MouseEvent only to build three private helpers. press calls host.mouse(host.applet, MouseEvent.MOUSE_PRESSED, x, y), release does the same with MOUSE_RELEASED, and click calls press and then release. ASim50Test has only the click helper, with both events written inline. AppletHost already has a public drag(x1, y1, x2, y2) that sends a press, a drag and a release to the applet, with the press and release calls written out directly through mouse.

There is no bug here, just duplication. The helpers belong to the host, because the host already knows which component is the applet and already does the same work inside drag. Every test that taps a painted control such as Start, Pause, Reset, or a held Back or Forward has to repeat the same lines, and a change to how clicks are delivered would mean editing every copy.

I'll add public press, release and click methods on AppletHost that target the applet, with the same behaviour as the private copies: click is a press followed by a release at the same point. I'll also rewrite drag to use press and release for its first and last events, so press and release logic lives in one place. Other options would be a shared test base class or a static utility, but the tests already hold a host instance and call host.drag and host.waitFor on it. Putting these on the host matches that pattern and adds no new type.

Next come the test classes. In ASim20Test I'll delete the three helpers and the MouseEvent import, then change every press, release and click call to go through host, including the held-button sequences. In those, press(BACK, ROW) comes before a waitFor and the matching release comes after it. Those sequences have to keep that exact order, because the tests rely on a held button driving the animation until the release. ASim21Test, ASim44Test and ASim50Test need the same edit, and ASim21Test keeps its BufferedImage import. Other test classes probably carry the same helpers and still need a look. If any of them delivers clicks to a component other than the applet, it can't switch over, since the new methods always target the applet.

The edge cases are mostly about keeping behaviour identical. The new click must not add a MOUSE_CLICKED event or change the coordinates, or applets that hit-test on press could behave differently. drag must still send its press at the start point and its release at the end point, not at the same place twice. A trailing comment in ASim20Test may fall out of alignment when the call gets longer. That's cosmetic, but I'll re-align where it's easy.

No new test is needed for the helpers themselves. The existing tests are the check, because they cover clicks on radio buttons and control buttons, held Back and Forward presses with their releases, and drags on locked and unlocked sliders. If those assertions still pass unchanged, including the pulley mass of 2 after the heavy-pulley click and the time stopping at zero on a held Back, then the shared methods match the removed copies.